The chat listener that opens Google Maps navigation to the client or delivery location no longer builds against the order chat activity, whose Google Maps availability check is now a method rather than a property. The tap-to-navigate chat messages need to keep working.

ChatChildEventListener reacts to taps on location chat messages, such as "موقع التوصيل" or "Tam", by building a google.navigation URI from orderData. It only does so when activity.isGoogleMapsInstalled is true, because the intent is bound to the Maps package. It reads that check as a property. OrderChatActivity is being reworked at the same time, and the check is probably now declared as a function, not a val or a getter. Property syntax no longer resolves, so this file stops compiling.

The fix is to call it as activity.isGoogleMapsInstalled() at both the client-location branch and the delivery-location branch. Nothing else in the listener changes. I could keep a property wrapper on the activity instead, but the call sites are few, so a direct call is simpler. The activity now notes that orderData is lateinit and must be set first. These branches read orderData, so I should check the listener is attached only after it is assigned.

A test should confirm two things for both message types. A tap launches the navigation intent when Maps is installed, and nothing happens when it is not.